The browser-opening code in CustomNotifForOldVersions is hard to read because of its naming. Loop variables are called className1 and packageName1. The casing is inconsistent, with chromeclassName sitting next to chromePackageName. A redundant newerI copy of the intent exists only so it can be posted to a Handler. In NotificationsMessagingService, the intent that starts this service is called customPrintIntent, although it has nothing to do with printing. I want the names to say what the values are, with behaviour left exactly as it is.

The service walks the resolved browser activities in openInBrowser. It records the first entry's class and package as the default. Whenever an activity's class name contains "chrome" in lower case, it records that class and package separately and sets the chrome flag. It then builds newI with the BROWSABLE category, points it at the Chrome component if one was found and at the first one otherwise, and starts it from a Runnable posted to a Handler. It catches ActivityNotFoundException there. The logic is fine. The names are the problem. I'll rename className1 and packageName1 to appClassName and appPackageName, fix chromeclassName to chromeClassName everywhere it is used, and drop newerI so the Runnable uses newI directly. In NotificationsMessagingService, customPrintIntent becomes customNotifIntent. Its extras and the startService call stay the same.

The one rename that is more than cosmetic is removing newerI. The anonymous Runnable can capture newI only if newI is final or effectively final. So I still need to check that newI is assigned exactly once, and that the project's Java source level accepts effectively-final captures. If either fails, I'd mark newI final rather than keep the alias. The component chosen, the flags, the data and the posting all stay the same. There's no new logic to test. A compile plus a quick check on a pre-Lollipop device that a notification tap still opens Chrome when it is installed, and the first browser when it is not, is enough.